When room info is saved, a room whose sitecode is null or empty overwrites the first room in the table, because such a sitecode matches any row. Instead, such a room should be added as a new record, so existing rooms are not clobbered.

In NitrogenServiceImpl's save loop, each incoming TNRoomInfo has its sitecode read into a local named vdevcode, and getVinfo(vdevcode) looks up an existing row. As the existing comment says, a null or empty sitecode matches any row. The first room comes back, its id is copied onto tc, and updateByPrimaryKey replaces that unrelated room's data. The fix I want is to skip the lookup when the sitecode is empty and treat the room as not found, so it goes down the insert branch. I use StringUtils.isNotEmpty, probably already imported, and it needs a check.

Tightening getVinfo itself would also work. But it may have other callers that rely on its current behaviour, so guarding at this call site keeps the change narrow. A test should show that a blank or null sitecode inserts a new row and leaves the first row unchanged. A non-empty sitecode should still update the matching room.